The share action on the novel store page breaks now that a page hands out its share as general share data rather than the page-specific bundle type. Sharing from the novel store should keep working and still record that it came from there.

In NovelStorePage, the share handler logs "AKH7" and takes the current WebPage. It stores page.getShareBundle() in a ShareBundle variable, marks it with setFromWhere(11) and hands it to BrowserEngine.share. getShareBundle is now declared to return ShareData, as in the PageContent interface, and WebPage probably matches. setFromWhere has also moved from ShareBundle into ShareData. So the narrower local type no longer fits. I could cast the result back to ShareBundle, but that would throw for any page that returns plain ShareData. Typing the variable as ShareData needs no cast. setFromWhere is available on it, and the engine's share method takes ShareData, which is probably where BrowserEngine.share resolves. This needs a check.

The null checks on the page and on the bundle stay as they are, so nothing is shared when either is missing. I also need to look at any other caller that assigns getShareBundle to a ShareBundle. A test should pin down that the store's share sends the page's share data to the engine with its from value set to 11, and that it does nothing when there is no current page or no share data.